The channel pager fragment doesn't build against the rest of the project. Its pull-to-refresh wiring uses single-letter types and methods from the refresh library (`c`, `d`, `a`, `b`) instead of the library's public handler interface and helper. It also overrides a base-class hook under a name that sibling fragments no longer use. Its host-listener field points at a type the other channel fragments have stopped referencing. I want it to compile and to keep the same behaviour as before:

- On both the favorites tab and the programs tab, pulling down reloads page one.
- The base class learns whether this is the favorites tab.

In `onCreateView` the fragment reads `label` from its arguments. Label 0 is favorites and anything else is programs. Each branch installs an anonymous refresh handler.

The handler's pull callback posts a `Runnable` with a 300 ms delay. That runnable does four things:
- resets paging,
- sets `loadingMore` and clears `noMoreData`,
- calls `loadFavoriteList` or `loadProgramList`,
- marks the frame complete straight away.

The check callback decides whether pulling is allowed by passing the content view to a static helper. Every one of these names is a single letter (`d`, `a`, `c`, `b`), and what they refer to is unclear. `LookbackViewPagerFragment`, `ChannelListPagerInVideoTVFragment` and `ProgramPageFragment` are all moving to `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, `PtrDefaultHandler.checkContentCanBePulledDown`, and `refreshComplete()`. This file has to follow or it won't link against the same library surface.

The public check method has a different shape: it takes the frame, the content view and the header. I pass all three through to `checkContentCanBePulledDown` rather than keep any one-argument path. That is the pattern the other fragments use.

I keep the rest of each handler unchanged:
- the 300 ms delay,
- the reset to page 1,
- the `loadingMore`/`noMoreData` flags,
- calling `refreshComplete()` right after the load request instead of when the response arrives.

That last point may be worth revisiting, but it is a separate behaviour question.

Two other references need to line up with the base class and the siblings. First, the override currently named `onVisibilityChanged` matches what `ChannelListPagerInVideoTVFragment` now overrides from `BaseChannelFragment` as `setFavoriteTab(boolean)`. I rename it and its `super` calls. The body still ignores its argument and passes `true` only when `label == 0`. I could leave the old name and add an overload, but then the base class would never call it and the favorites flag would silently stop reaching it. Second, the `callback` field is typed as `ChannelListHostFragment.ChannelActionListener`. `LookbackViewPagerFragment` now uses `ChannelListFragment_2.ChannelActionListener`, so I switch to that. Whatever assigns `callback`, probably in `onAttach` or through a setter, still needs a look to confirm it casts to the same type.

The old `c`/`d` imports go away and the named ones replace them. I should also grep this file for any other leftover single-letter calls on `refreshLayout`, since only the handler sites are certain.

A test should check three things:
- Triggering a refresh on a label-0 fragment calls `loadFavoriteList(1)` after the delay, with `loadingMore` true and `noMoreData` false. On any other label it calls `loadProgramList(1)`.
- The frame receives `refreshComplete`.
- `setFavoriteTab` forwards `true` to the base only for label 0, whatever argument it is given.

A compile check across the channel fragments together would catch any signature that still doesn't match the base class or the listener interface.